Two volume jobs in the web gadget misbehave. After "update the volume's directory object" (VolumeUpdateNDS) runs on VOL1, the volume's new object should still work as the home for its folders: a junction can be made under a VOL1 directory, and the object keeps the same DFS-Volume-Guid it had. Setting a volume user quota for a user the directory does not hold should be refused with "Could not set the user restricton for nobody.NOWHERE. The user ID is not valid." No restriction should be listed for that user afterwards.

The w18 test only checks that NPState=VolumeUpdateNDS answers "Done." That says nothing about the object it leaves behind. Rebuilding a volume object probably drops the volume's folder links and writes a fresh DFS-Volume-Guid. Junctions need the volume to be found as a folder holder, and DFS needs a stable guid, so both must survive the rebuild. I'll make the update read the existing guid off SRV1_VOL1.ACME before it replaces the object, then write it back and restore the folder association. I won't mint a new guid, because anything already pointing at the old one would break.

The test should prove both points from the outside. It creates a JunctionCreate on VOL1:\shared targeting SRV1_HOME.ACME and expects "Done." Then it reads DFS-Volume-Guid straight from the directory stub through Directory.get().values. It expects exactly 1a2b3c4d-5e6f-11de-80-00-0c29a1b2c3e1, which must be the value the stub starts with. That means importing assertEquals and the stubs Directory class.

For quotas, SetVolumeUserQuota probably applies whatever name it gets without looking it up. I'll check the user against the directory first. If the name is unknown, the job returns the exact message text, misspelling "restricton" included, because the page shows it as is. It must then store nothing. The test should assert that message for nobody.NOWHERE, and that the VolumeUserRestriction listing does not mention that user. Then a failed lookup can't leave a half-written restriction behind. The server-side code for both jobs still needs a look to confirm where each fix belongs.